The qualifier constants on MwsSecurity that name the executors, custom request types and the blocking auth flow coordinator do not build. Each one is created with `new Qualifier(...)`, but Koin's Qualifier is an abstraction and cannot be instantiated directly. Every consumer that looks up these dependency keys is therefore blocked. The constants should keep their names, their declared Qualifier type and their string values, so that lookups at existing call sites behave as before.

Right now MwsSecurity declares seven public static final Qualifier fields, among them mwsRegistrationExecutor, mwsSessionExecutor and blockingAuthFlowCoordinator. Each is built with `new Qualifier("...")`. In Koin, Qualifier is an interface, and the concrete type for a name-based key is StringQualifier, so these initializers cannot compile. The class comment says changing these keys changes the lookup key at every call site. That means the string values have to stay exactly as they are, and so does the declared type of each field.

I'll build each constant with `new StringQualifier(...)` using the same string, and import org.koin.core.qualifier.StringQualifier alongside the existing Qualifier import. The fields stay typed as Qualifier, so callers and module definitions that take a Qualifier don't change. I'm not switching to Koin's named() helper: called from Java it probably goes through a generated holder class, and it adds nothing here. StringQualifier compares by its value, so a definition registered with a StringQualifier of the same name should still resolve. The module files that register these executors probably need a look to confirm they use matching names. A useful test checks that each constant equals a StringQualifier with its expected string and that a lookup through it returns the registered instance.